CheckBoxDialog still builds its close button from the old icon holder and the old translations holder. The rest of the application has moved to the shared icon registry and the messages bundle. The dialog should use the same sources so it does not depend on the retired ones.

Right now CheckBoxDialog creates its close button through parentWindow.createButton. It passes Icons.CLOSE with ICON_ON_LEFT and takes the label from ColumnsTranslations.getInstance() under the key "TSimpleDialogWithCheckBox.Zamknij". Nearby editors and views now use IconRegistry from the main application package and MessagesBundle.getInstance(). That leaves this dialog as a stray user of the old holders and blocks removing them. The fix is a direct swap. IconRegistry.CLOSE replaces Icons.CLOSE, and MessagesBundle.getInstance().getString takes over the same key. I also import IconRegistry from pl.com.galnolix.pcpos7.application.main. The key binding, the action listener and the layout stay as they are.

I still need to check two things. First, that IconRegistry really has a CLOSE constant; elsewhere I see close24 used, so the name may differ. Second, that the messages bundle holds the "TSimpleDialogWithCheckBox.Zamknij" key, or the button label will come back missing. A quick check should open the dialog and confirm the button shows the close icon and the translated "Zamknij" text.